When any ad network releases its adapter, it currently clears the process-wide fullscreen slot, even if a different network's adapter is showing. Another fullscreen ad can then start on top of it. Releasing should free the slot only when that network's own adapter holds it.

Right now releaseAdapter in AdNetwork does three things whenever mAdapter is non-null. It removes the timeout handler, calls mAdapter.release(), and sets the static sActiveFullscreenAdapter to null without checking who holds it. That slot is shared by every network in the process, and doShowAd refuses to show while it is set. So if network A's adapter is on screen and network B releases its own adapter, the guard is wiped and a second fullscreen ad can get through. The Javadoc even says the slot is cleared "whichever adapter holds it".

My fix is to clear the slot only when sActiveFullscreenAdapter is this instance's mAdapter, using a reference comparison, and to reword both comments to match. I am not moving the clearing into the adapter or adding per-network state, because the slot is meant to be one value guarded in one place. Shutdown still clears it unconditionally, and that should stay.

mAdapter is kept after release, and the check runs while it is still set, so the comparison works. A test should have two networks, give one the slot, and release the other. The slot must stay set. Releasing the owning network must then clear it.